Many of the game renderer's shared static fields have names that say nothing about what they hold, or the wrong thing. "rowHeights" is really a general scratch buffer. "frameTable" holds hands ranked by score. "cardIndexes" holds the opponents seated at the table. "currentCard" is the story stage. "sharedFlag" means free mode. "cardSlotIndex" maps a combination rank to its result row. This makes the card and scoring code hard to follow and easy to misuse. The fields should carry names that match their real meaning, with game behaviour left exactly as it is.

The card helper leans heavily on static arrays and flags in GameRenderer, and their names mislead. In sortRowsBySum, each of four rows gets the sum of its first three entries. An array called rowHeights is filled with 0..3 and sorted alongside the sums by quickSortPaired. The rows are then copied into frameTable in descending order, and selectionState is set from cardIndexes, or to 15 for index 0. None of these names is about heights, frames or card indexes. The same rowHeights array is also the digit buffer in drawNumber. The storyStage-driven lookups in loadCardValues read a field named currentCard, and the free-mode branch of the icon drawing tests sharedFlag.

The cause is simply naming. The fields took on their roles without their names being revisited, so every reader has to rebuild their meaning from context. I want names that state the role: scratchInts for the reused int buffer, rankedScores for the sorted table, opponentIds for the three opponents at the table, storyStage for the stage index into CardTables.startScores and scoreRates, freeMode for the flag, and comboRowByRank for the lookup that sends combination rank i to a row of rankResult.

rowHeights has two unrelated uses, so one option is to split it into separate arrays: a sort index array and a digit buffer. I am not doing that here. It would change allocation and sharing, which turns a rename into a behavioural change. The two uses only need to avoid overlapping in time, and as far as I can tell drawNumber is never called in the middle of sortRowsBySum. A deliberately generic name, scratchInts, says truthfully that the array is shared temporary storage. Splitting it can be a separate step if it is ever wanted. For the same reason I leave quickSortPaired, the 3-i reversal, the +1 offset on opponent ids and the 15 sentinel for the player's row exactly as they are.

The renames reach well beyond this class. GameRenderer's declarations change, along with a batch of related fields there: the shared index and value, the card suit and rank tables, the credits scroll, the lobby button, the script decoder and states, table cards, seat chips, opponent order and cursor, and so on. Every reader and writer of those fields has to follow, including the renderer's instance fields that the tests reach, such as the stake settings, hand counts, title state and intro step. The redundant dataStore alias for gameState can go, and callers can use gameState directly. I will search the whole project for each old identifier so that no stale reference is left behind. Nothing is reached by reflection or by a string name, as far as I know, but that deserves a quick check.

The edge cases are the ones the code already handles. With scratchInts[i] equal to 0, the player's row gets selectionState 15. In drawNumber, the loop stops after at most ten digits or when the value reaches zero. In the rank evaluation, the leftover-only case checks combination ranks 4, 7 and 3 through the renamed lookup. These must all read the same data as before.

For tests, the story-start and continue tests already pin the relevant values. The stake screen's startScore and rate must equal CardTables at the current story stage. Every seat's chips and actor variant must equal the start score. After a continue, the restored opponent ids, chips, stage, round, cursor and order must match the saved values. I will update these tests to the new names and keep the same assertions, so they confirm the rename left behaviour unchanged.